The RTL pager model never tells its pager adapter which layout or binding variable a page uses. The only thing it records for a page is that page's index, so pages in RTL pagers can render blank or fail to bind. It also relies on an item-binding type and Rx helpers whose names are unclear, while the left-to-right pager model is moving to the standard binding-collection adapter and RxJava types. The RTL pager should bind each page's layout to its ViewModel variable and behave exactly like the left-to-right pager, so both directions render pages the same way.

Today AutoRtlPagerModel keeps its pages in an ObservableList of PagerItemViewModel and holds an item binding of type GiftUiCallback, built in the constructor around an ActionDispatcher with argument 28. The static bindRtlPageItem forwards to bindView, and that dispatcher probably invokes it for each page. However, bindView only calls viewModel.setPosition(index). Nothing ever assigns a binding variable or a layout for the page, even though the IPagerModel interface asks every subclass for getPageLayoutId(position, viewModel). As a result, the adapter has no way to know how to inflate or bind a page. onResume and onDestroy walk the pages through RxObservable.from with SchedulerProvider.scheduler(), and it is unclear what thread that scheduler uses.

AutoPagerModel is being changed to use me.tatarka's ItemBinding, created with ItemBinding.of around its dispatcher, and its bindView now calls itemBinding.set(BR.ViewModel, getPageLayoutId(index, viewModel)) before it records the position. The class comment on the RTL model says it mirrors AutoPagerModel apart from its own dispatcher argument. The cleanest fix is to make the RTL model match: the same ItemBinding type, the same binding step, and the same RxJava calls, Observable.fromIterable followed by observeOn(AndroidSchedulers.mainThread()). I could try to add a layout hook to GiftUiCallback instead, but that would leave the two pager models on different binding types. BindingViewPagerAdapter also expects its own ItemBinding, so setViewPager should hand it over through setItemBinding rather than by writing a field directly.

There are a few edge cases. onLoad runs inside the constructor after itemBinding and context are set but before subclass field initializers run. The binding is only used later, when the adapter binds a page, so getPageLayoutId may rely on subclass fields by then, but anything onLoad itself touches still may not. The method signatures keep raw ItemBinding and PagerItemViewModel parameters, which matches AutoPagerModel, so any code calling bindRtlPageItem still needs a look to confirm it now passes an ItemBinding. The onResume and onDestroy passes still discard their subscriptions, so the onDestroy pass can outlive the call, as it could before. Unlike AutoPagerModel, onResume here has no @SuppressLint("CheckResult"), so lint may now warn about the ignored subscription result.

Other things have to change alongside this. BR.ViewModel has to exist in com.talverel.common's generated BR, which means the page layouts need a variable named ViewModel. ActionDispatcher case 28 has to be written against ItemBinding's callback signature and still route to bindRtlPageItem. setViewPager keeps its current behaviour: it reuses a BindingViewPagerAdapter already on the pager, passes the live page list, and sets the adapter only when it differs. The onResume and onDestroy callbacks, HomeFragmentCallbacks 19 and 18, keep receiving each page in turn, now delivered on the main thread.

A test should pin down several things. Binding page i must set the binding variable to BR.ViewModel and the layout to whatever getPageLayoutId returns for that index and view model, and must set the view model's position to i. Calling setViewPager twice must reuse the same adapter and keep showing pages added later. onResume must deliver every page in order on the main thread. A matching test on AutoPagerModel would confirm both models behave the same.